In the payment rating dialog, the accept button can be pressed before the user has picked any star, so an empty rating can be sent. The button should start disabled until a star is chosen, and a test should guard that.

PaymentRatingTest waits for the "RatingDialogDetails" DialogFragment's dialog and taps ivStarFourth. It then types "Smooth" into etDialogDeclineReason and clicks btnDialogAccept. It never looks at the button's state before a star is tapped, so nothing stops the dialog from accepting with no rating. I want to pin the starting state: right after the dialog appears, btnDialogAccept.isEnabled must be false. This needs an import of assertFalse next to assertEquals.

I check isEnabled directly instead of trying a click. performClick is what the rest of the test uses, and it probably does not honour the enabled flag the way a real touch does, so a click probe would prove little. The check must come before the star tap, because that is the only moment the disabled state holds. The remaining flow stays the same, so it still covers the button working once a star is picked. The dialog code that sets the button's starting state still needs a look, and probably a change, so that this check passes.